The app is moving to SmartRefreshLayout 2.x, which uses the com.scwang.smart.refresh.layout packages in place of com.scwang.smartrefresh.layout. Code that imports the old classes will fail to compile after the dependency upgrade. This fragment and the other screens need to build and behave as before on the new version.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package tree. After the upgrade those classes live under com.scwang.smart.refresh.layout with the same simple names. The fix is to repoint the three imports and leave the refresh setup and listener code alone. Renaming the imports is better than keeping the old artifact alongside the new one, because two copies of the library would mean duplicate widgets and more confusing classpath issues. Any layout XML that names the widget by its full class path probably needs the same package change. I still need to check that.

The same change has to go through every file. Activities using OnLoadMoreListener get the new listener package. DensityUtil no longer exists, so MainActivity and TabUtils switch to SmartUtil.dp2px. I also need to confirm that SmartUtil.dp2px returns the same values, so that tab margins and the 30dp icon bounds stay the same. Headers and footers set in the Application class may come from separate 2.x artifacts. The real test is a clean build followed by a pull-to-refresh on this fragment to check that the listener still fires.